Looking up or deleting login records for one user in one application over a date range does not respect the user and application. The lookup can return another user's rows, and the delete removes every record in the range, whatever its user or application. Both should only touch that user's records in that application. Also, two login records that compare as equal can give different hash codes, which breaks them in sets and maps.

In `deleteLoggingDate` the bean calls `findByBetweenDates(date1, date2)`. A comment there says user and application must be non-null but do not limit which rows go. So deleting for app_anna in appOther also wipes appLog rows in that window. The current test even pins the bug: it expects `getLoggingInfoDates("appLog", "app_anna", ...)` to return an app_bert row first, so the lookup path near the same code probably has the same flaw.

I'm adding a home finder, `findByNameApplicationAndBetweenDates`. It filters on username, realm and a logindate window with both ends included, and both paths will use it. Filtering in Java after the date query is the obvious alternative, but it loads rows that are never needed, and the home already follows a one-finder-per-query pattern.

In `LoggingVO`, `equals` compares the formatted date and the success label, so codes 2 and 5 match. `hashCode` still uses the raw `logindate` and `success`, so records that are equal hash differently. Building the hash from `getLogindate()` and `getSuccess()` brings it in line with `equals`.

The test should widen the range to 500–4500 and expect only app_anna@appLog rows. It should build two `LoggingVO`s with dates 1000 and 1500 and success codes 2 and 5, then assert they are equal and share a hash. It should widen the appOther delete to 500–4500 and assert the one remaining appLog row is still there afterwards.